In the phone verification step of the auth activity, the bundle passed to the next page is held in a local called `bundle1`. The name says nothing about what the bundle is for, which makes the branching on the server's result harder to follow. Rename it so its purpose is clear, with no change in behaviour.

Right now the handler strips the phone number down to digits and reads the organisation code from `params`. It then aliases `params` as a final local `bundle1` and puts `PARAM_PHONE` into it. Inside the response callback, when the code is "1" it also stores the SMS value under `PARAM_NEED_SEND_SMS` and calls `setPage(3, ...)`. When the code is "0" it calls `setPage(2, ...)`. The alias exists because the anonymous callback needs a final reference. The name `bundle1` hides that this is the argument set for whichever page comes next.

I am only renaming the local to `nextPageParams`, in its declaration and its uses in both branches. I keep the final alias rather than making `params` itself final. That could affect other uses of `params` in the method, and the alias is where the meaning belongs. The bundle is still the same object as `params`, so keys written to it still show up on `params`. No logic, keys or page numbers change, so there is nothing new to test beyond checking that it compiles and the existing phone check still routes to pages 2 and 3 as before.